Several dialogs cast the lambda they pass to KvmUtils.createSelectionListener to Consumer<SelectionEvent> and import Consumer and SelectionEvent only for that cast. This is noise that makes the listener code harder to read. The cast and those unused imports should go, with behaviour unchanged.

In IsoImageDialog, the ISO list's selection listener is built by passing a lambda to KvmUtils.createSelectionListener, and the lambda is cast to Consumer<SelectionEvent>. Its only job is to enable okButton when the list has a selection. The cast is the only use of the java.util.function.Consumer and SelectionEvent imports in this file. I think the cast was there to pick one overload or to fix the lambda's target type. If createSelectionListener now has a single functional parameter the lambda can be inferred against, the cast adds nothing. I still need to check the helper's current signature to confirm a bare lambda compiles and is not ambiguous.

The same pattern appears in SmartCardReaderDialog and in the playback and capture checks of AudioDialog, so I'm dropping the cast and its imports there as well. Nothing should change at runtime, because the same listener is built either way. A build is the real check here. A quick UI test could also confirm that selecting an ISO still enables okButton.